The dark hole filler looks up the thrower twice from the same "thrower" tag when it lands. Once gives a `thrower`, which goes into the `HoleData`, and once more gives a `player`, which is used for the torch refund. The duplicate lookup is redundant and hides that both are meant to be the same person. I want one resolved thrower used throughout, with refund behaviour unchanged.

On impact, the dark filler calls `Helper.GetPlayerFromIDString` with the item's "thrower" string and stores the result in `thrower`, which feeds the `HoleData`. A few lines later it makes the identical call again into `player`. It then uses `player` in two places: the refund guard, which checks it is non-null and that "creative" is false, and the position passed to `Helper.Drop` for the torches. Both calls take the same world and the same tag value, so they should give the same answer. The second lookup is pure duplication, and a reader could wrongly think the refund goes to someone else.

I'll delete the `player` local and use `thrower` in the null/creative check and for the drop coordinates. I'm not adding a new helper. The rest stays as it is: the torchReturn formula, including its truncating cast, and the creative flag passed to Drop. A test should show two things. A survival throw by a resolvable player still drops the computed torches at that player's position. A throw whose thrower can't be resolved, or a creative throw, drops nothing.